The quick delivery cart's view model cannot be handed to the shared snippet renderers as their interaction provider. Snippet taps on the cart screen therefore need separate plumbing instead of going straight through the view model. The cart view model should act as the snippet interaction provider itself, sending every tap to the cart's existing snippet interaction. Wiring renderers on the cart screen then stays simple and consistent.

CartViewModel already takes a CartSnippetInteraction in its constructor and exposes it as snippetInteraction, but the class itself only extends PaymentViewModel<CartResponse>. Renderers that expect a BaseCalvizoSnippetInteractionProvider therefore can't take the view model; callers have to reach into snippetInteraction instead. I want the view model to implement BaseCalvizoSnippetInteractionProvider by Kotlin interface delegation to snippetInteraction. That gives it every provider method without my writing forwarding stubs by hand, and new interface methods are picked up automatically. This assumes CartSnippetInteraction implements BaseCalvizoSnippetInteractionProvider, and I still need to confirm that.

One edge case is clashes. If PaymentViewModel or its parents declare a member with the same signature as a provider method, the delegate wins over the inherited member, or the compiler demands an explicit override. I need to check that the build stays clean and that nothing ends up overridden by accident. Callers that build renderers on the cart screen can then pass the view model directly, though those sites still need a look. I'll also update the class doc to say that snippet taps go to the cart's snippet interaction. A test should check that calling a provider method on the view model reaches the injected CartSnippetInteraction.